Lazily built fields such as `dismissBinder` are still typed as the project's own `Helpers.LazyValue` wrapper, while the rest of the codebase is moving to the standard Kotlin lazy type. These declarations should use the shared type too, so that lazy values can be passed around and assigned consistently.

Right now `AbstractValueSource` declares `dismissBinder` as `Helpers.LazyValue`. Its doc comment says the value is built lazily, so the activity is only needed on first read, after the fragment is attached; reading it earlier would throw from requireActivity. The same migration is under way elsewhere. `MmkvStorage`, `AbstractFrameBinding`, `AbstractFragmentLoader`, `BaseSheetFragment` and `CipherParams` all switch their `LazyValue` fields to `kotlin.Lazy`. Keeping this one on the old wrapper would leave a mismatch wherever the value it is assigned from now returns `kotlin.Lazy`.

So I import `kotlin.Lazy` and change the field's declared type to it. I keep it raw, as `AbstractFragmentLoader.binder` is. Only the type changes: the lazy construction and the deferred access described in the comment stay as they are. I still need to check where `dismissBinder` is assigned and read. Any factory result assigned to it has to be a `kotlin.Lazy`, and readers have to use `getValue()`. A test should confirm that `dismissBinder` is not resolved before the fragment is attached, and that it resolves correctly on first read afterwards.